Entering a bet amount with too many digits crashes the app. The point checks in the bet screens (validatePoint, validatePointError and String.isValidPoint) parse the text straight to an Int, so a number too big for an Int throws and takes the app down. Such input should be rejected like any amount below the minimum bid: validatePoint shows the usual dialog, validatePointError marks the field "Invalid Point", and isValidPoint returns false.

At present all three point checks reject blank text first. Otherwise they call toInt() on the text and compare the result with the activity's minimumBitAmount, where the minimum is inclusive. toInt() throws NumberFormatException for anything that isn't a valid Int. That includes a long string of digits past Int's range, and also any other text the field lets through. The blank check does not catch these, so the exception escapes from a click handler and the app crashes. The fix is to use toIntOrNull() and treat a null as Int.MIN_VALUE. Any value that fails to parse then sorts below every minimum and goes down the existing reject branch, with no new branch or new message. I prefer this to catching the exception, and to widening to Long. Long would accept huge bids that the rest of the code, which works with Int, probably can't handle. The only edge case is a minimum equal to Int.MIN_VALUE, which would let unparsable text pass. That can't happen for a real bid minimum.

The KDoc on validatePoint should say that too-long numbers show the dialog. The minimumBitAmount.value!!.toInt() side keeps its current behaviour. A test should pin down three things: a value of many digits makes isValidPoint return false without throwing, validatePointError sets the error, and "10" still passes against a minimum of 10 while "9" fails.